Map entities can only be on the map and fully active, or removed. We need a way to keep an entity placed but switch it off, with its effects paused. The renderer also needs the unscaled attack interval, so attack animations can match the speed-adjusted timing.

MapEntity already has plain boolean state such as flagged and selected, plus small delegating accessors like getMaxHp, which forwards to getMaxHealth. It has no notion of being inactive while staying on the map. The attack interval is only reachable through getBuildTime, and probably through getCreatedTime, which as I understand it applies timeScale. So the renderer cannot get the raw and scaled values side by side to compute a ratio for animation speed. The names are unclear, so I will document the relationship in a comment on the new accessor. I will add a thin accessor that returns getBuildTime unchanged. This is better than having the renderer call getBuildTime directly, because it states the intent and keeps any later scaling change in one place.

For pausing, I will add an enabled field with a getter and setter. It defaults to true, so every existing entity behaves as it does now. Disabling is a flag only; the entity is not removed. The battle update loop, effect application and the renderer still need a look, so they skip or pause disabled entities rather than act on them. Tests should check three things: a new entity is enabled, toggling the flag round-trips, and the unscaled interval equals getBuildTime whatever timeScale is.